In the order list, rows sometimes show another order's car number, cost, pick-up or return time, or status. This happens when an order is missing one of those fields. Each row should show only its own order's data, with blank text where a field is null, so users aren't misled while scrolling.

The adapter in ListOrderFragment reuses a holder for each row. It calls setText on carNumText, costText, startTimeText and endTimeText only when the matching field (CAR_NUM, ORDER_COST, UCAR_TIME_S, UCAR_TIME_E) is non-null. When a recycled row is bound to an order with a null field, that view keeps the previous order's text. statusText has the same problem: it is set only inside the ORDER_STATUS branch, which reads only values longer than seven characters and maps the suffix to 1–8. Any other value leaves the old status in place.

The fix is to reset every view on each bind. For the four fields, I add an else branch that sets an empty string. For statusText, I clear it before the ORDER_STATUS check, so every path that doesn't set a status leaves it blank. That way I don't have to enumerate each failure case. Changing visibility would also work, but it would need the layout checked, and blank text is the smaller change. A test should bind a full order and then a null-field order to the same holder, and assert that every text view is empty.